When a gif is picked from the search sheet in the icon picker, the keyboard closes and the sheet lowers, but the gif is not kept. The shortcut ends up without it as its launch gif. The picked gif should be kept as the shortcut's launch gif, so that a search pick actually takes effect.

DispatchRunnable of kind 14 runs after a search result is tapped. It takes the GifSearchFragment from the adapter's host and calls hideKeyboard, and nothing else. The picked item sits in `second`, but nobody reads it, so the choice is lost. The fragment already holds its interactionListener, whose value is probably the hosting IconPickActivity. The simplest route is to cast that to IconPickActivity and call setSelectedGif with `second` cast to GifBean. This puts search picks on the same path as other gif sources, such as the device-pick tile, and avoids a separate store for them.

The cast assumes the fragment is only ever hosted by IconPickActivity, and that `second` is always a GifBean for this kind. Both need a check at the call sites. setSelectedGif may not exist yet on the activity and may need adding. A test should pick a gif from search and assert that the activity's selected gif is that bean.